Reading a setting through a getter on a settings object quietly writes the default into its stored values when nothing is there yet, so a plain read changes the object's state. Reads should return the default without storing it. Delegated properties should still register their initial values up front.

Today `value(name, initial)` does two jobs. It is the getter that Java-style layer settings, such as the new text design layer, call with a default, like `value("textDesign", null)` or `value("seed", 0L)`. It is also what `provideDelegate` calls to seed a delegated property's initial value. Because it writes `initial` into `values` whenever the key is missing, calling a getter adds entries. Anything that later compares, copies or parcels `values` would then probably see a difference caused only by reading. A `null` default also gets stored as a real entry. So I make `value` a pure read that returns the stored value if the key is present and `initial` otherwise.

Delegated properties should keep their eager registration. I move that into `provideDelegate` as `values.putIfAbsent(property.name, initial)` rather than keeping a separate storing helper. One edge case changes: `putIfAbsent` replaces a key that is mapped to `null`, while the old `containsKey` check left it alone. I should check whether a stored `null` can exist when delegates are provided. A test should pin down that calling a getter before any set leaves `values` unchanged and still returns the default, and that a set value still wins.